Several UI composables and click actions, including the notes header, call `DocumentVault.safeEquals` for plain equality. These checks cover remembered composite key hashes and state strings such as "notes", "ALL", or the quality and language codes. Tying view code to a document-storage class for a general null-tolerant equality check is odd coupling, and it makes these screens depend on that class for no reason. They should use the standard equality the Kotlin runtime already ships, and their behaviour must stay exactly the same. That includes null handling and the case-sensitive string matching.

The notes header lambda compares values in five places. It checks `composer.rememberedValue()` against the boxed composite key hash (`intValue2` through `intValue5`) to decide whether `ComponentRegistry.updateCompositeKeyHash` should run. It also compares the selected-section string from `mutableState` with "notes" when deciding whether to show the empty-list buttons. All five go through `DocumentVault.safeEquals`. The same helper appears in the language toggle, the items list filter, the notebook delete action, the language settings swatches and the quality picker. A vault class has no business in any of these, so the dependency most likely exists only because the helper happened to live there.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That is what these call sites need. I prefer it to moving the helper into some new shared utility class, which would just be another home-grown copy of a runtime function. I also prefer it to calling `.equals` directly. Several receivers can be null: state strings that may not be set yet. A direct call would add null-pointer risk where there is none today. Before switching, I still need to confirm that `safeEquals` really has these null semantics and does nothing extra, such as ignoring case or trimming. Those would silently change which quality row or language swatch counts as selected.

For the key-hash checks, the comparison is between an `Object` from the slot table and a boxed `Integer`. `Integer.equals` compares values, so a matching hash still skips the write and a differing or absent one still triggers it. The `composer.inserting` short-circuit stays in front, unchanged. For the strings, the match stays exact and case-sensitive. "Extreme", "Recommended" and "Less" each select only their own row. In the language toggle, choosing the code already used on the other side still flips that side between "en" and "hi".

Each touched file needs the `Intrinsics` import. I have to find every remaining caller of `safeEquals` across the project, including files I am not editing here. Only once none remain can I decide whether `DocumentVault` should keep the method at all. That check still needs doing before removing anything.

Tests should pin down the behaviour that must not move. The notes header buttons should appear only when no note is open, the section is exactly "notes" and the list is empty, and they should stay hidden for any other section string or a null one. The quality picker should mark exactly one row for each known value and none for an unknown or null value. The language swap should trigger only on an exact match. A recomposition with an unchanged key hash should not call the hash updater again.